The push factory in the application modules declares its product as PushEventHandler, but the module method it delegates to is providePushSettingsRepository. So the binding is published under a misleading type, and the interactor factory that consumes it asks for the same wrong type. The factory should produce the push settings repository under its real type, so the dependency graph reads truthfully and stays consistent with the module.

Right now PushEventHandlerFactory implements Factory<PushEventHandler>. Its static providePushEvent hands back whatever PushModule.providePushSettingsRepository returns, wrapped in Preconditions.checkNotNullFromProvides, and get() passes in the network component and a ResultHandler. The class comment already says it supplies PushEventHandler "by delegating to PushModule.providePushSettingsRepository", so the declared type and the real producer disagree. My fix is to change the factory's type argument, the return types of providePushEvent and get(), the import and the doc comment to PushSettingsRepository. Nothing else about behaviour moves: the call stays the same, the null check stays the same, and nothing is cached.

I am leaving the class name and the providePushEvent method name alone for now, because renaming them means touching every caller. That is a separate cleanup. What does have to follow is the consumer. PushNotifierFactory's Provider<PushEventHandler> field, its constructor and create signatures, and its providePushNotifier parameter all need to become PushSettingsRepository, along with the comment about resolution order. PushModule's own method signatures probably need a look too, so that they match. A compile of the whole graph is the real test. A small unit test should pin down that get() returns the object from providePushSettingsRepository, and that a null result from it throws NullPointerException.